The homework list's paging code still uses names left over from a news screen and a team. The view model takes a team_id that is really sent as the teacher_id of each viewHomework request. Its factory field and the factory's published source are both called newsDataSource, and dataClear takes a teamId. The names mislead anyone reading or changing the homework list, or the shared portal list that uses the same factory pattern. The names should say what the values are: a teacher id and a data source. Behaviour stays exactly as it is.

Today HomeWorkListViewModel takes team_id and passes it into HomeworkDataSourceFactory, which hands it to HomeworkDataSource. From there it goes out as the third argument of viewHomework, which the class comment already calls the teacher_id. The factory is stored as newsDataSourceFactory and exposes newsDataSourceLiveData. getState switch-maps over that LiveData, and retry calls retry on its current value. dataClear(teamId, keyword) builds a fresh factory and a fresh newsList. The "news" and "team" words describe nothing in this code, so I rename them. The parameter becomes teacherId throughout, the field becomes dataSourceFactory, and the published LiveData becomes dataSourceLiveData.

Renaming the LiveData on the factory is a breaking change for every reader. HomeworkDataSourceFactory and PortalDataSourceFactory both expose it, and PortalListViewModel reads it in listState and retry, so those need the same rename together. I probably should also search the project for any other remaining newsDataSourceLiveData references before building. I leave newsList alone. It is public and likely observed by fragments, so renaming it would spread further than this cleanup needs. A short-lived local alias could cover the factory names, but a rename is simpler and the compiler finds every caller.

The semantics must not move. dataClear still ignores keyword and still replaces both the factory and newsList, so observers of the old list or state still have to subscribe again, as the doc comment says. The page size of 5 and the initial hint of pageSize * 2 stay as they are. A test should check two things: that the id given to the view model reaches viewHomework unchanged, and that retry and getState follow the source most recently posted by the factory, including after dataClear.